Several Robolectric test classes each define their own helpers for reading list rows, tapping items, counting rows and handling the warning dialog. Some tests even borrow these from other test classes. These helpers should live in one place that every test can share, so the copies can't drift apart.

InMailBoxActicityTest defines its own static list, view, text and tap helpers. They unwrap a PullToRefreshListView, render row i through the adapter, read a TextView's text, and perform an item click followed by idle(). HomeFragmentTest has its own rows that counts adapter items. DealRecordActivityTest calls BillActivityTest.rows. RechargeWithdrawActivityTest defines dialog and confirm, and launches the started activity by hand. I'm moving these into AppCase as protected statics. view and tap take AdapterView<?> so they aren't limited to ListView. rows subtracts header and footer counts rather than reading the adapter count. I need to check that this gives the same numbers where header or footer views exist.

The inbox helpers in this test become plain duplicates, so I delete them along with the now-unused TextView import. inbox(...) keeps calling list(a, R.id.xlist), which now resolves to the inherited method. The existing inbox tests should still pass unchanged. They should still pin the J54 read, J55 marks, J56 delete and paging behaviour.